The current user's profile can be read from the application object through two different accessors, and many screens still use the secondary one, `getUserInfo2()`. These include the song order detail screen, the community detail screen, the chat message sender and the chat fragment. Having two paths to the same data makes the rules that depend on it harder to trust. Those rules cover the VIP and recharge prompts for users with sex 1, owner-only deletion, "不能对自己送礼" and "不能自己点唱". I want every one of these call sites to read the user through the main accessor, with no change in the rules themselves.

Today the song order detail activity reaches the current user through `MyApplication.getInstance().getUserInfo2()` almost everywhere. It uses it to stop non-VIP users with sex 1 before the comment, reply and gift paths, calling `showRechargeTip()` for them. It compares the user's id with `songOrder.getUserId()` and the comment's author to decide whether the delete dialog appears. It blocks gifting to oneself and ordering one's own song. It compares sexes to decide whether to fill the `ChatHelper` member cache after a gift. `fillCommentUser` uses it to stamp the current user as the comment's `UserBox`. The same accessor shows up in the community detail activity, `ChatMessageSender` and `EaseChatFragment`.

The need is consolidation. Two accessors for "who am I" invite drift. One path may be refreshed after a profile or VIP change while the other is not, and every gate listed above silently depends on which one a call site happens to use. I am not assuming how `getUserInfo2()` differs internally; that still needs a look before I remove it. The aim is for all these decisions to come from one source.

One alternative is to leave these call sites alone and make `getUserInfo2()` delegate to `getUserInfo()`. That keeps two names for one thing and does nothing to stop new callers from picking the wrong one. Another is to hoist a single local `UserInfo` at the top of each handler to cut the repeated calls. That is tidier, but it widens the change and can alter timing. In `ChatMessageSender`, for example, the success callback deliberately re-reads the user's sex while the card lookup uses the `userInfo` captured at send time. Collapsing those into one read would quietly change behaviour. So I swap the accessor at each call site one for one, keep every condition and comparison exactly as it is, and keep the local `userInfo` variables where they already exist.

Edge cases depend on what the main accessor returns. It has to return a `UserInfo`, because `fillCommentUser` passes it to `setUserBox` and the handlers assign it to `UserInfo` locals. Its user id must be a string in the same form, because the code calls `.equals` on `songOrder.getUserId()`, `comment.getUserId()` and `String.valueOf(songOrder.getUserId())`. I also need to check whether it can return null before login completes or after logout, since every call here dereferences the result immediately. If its null behaviour differs from `getUserInfo2()`, these screens would start crashing where they previously did not.

Beyond the four files above, other screens probably use `getUserInfo2()` too, so I need to search the whole project and convert them in the same pass. Only once no callers remain can the secondary accessor be deleted or deprecated. Anything that writes user data only through the secondary path also has to be checked, so the main accessor sees the same updates.

Tests should pin down the rules, not the accessor. A user with sex 1 and vip 0 gets the recharge tip on the comment, reply and gift paths, while a VIP user or a user of other sex gets through. The delete dialog appears only for the song order's owner or the comment's author, and never for content type 3. Gifting oneself shows "不能对自己送礼", and ordering one's own song shows "不能自己点唱". `fillCommentUser` sets the current user as the `UserBox` and `replyNickname` as the target nickname. Each check should also run after the profile is updated, to confirm the new source reflects the change.